GifDecoderView misbehaves in two ways. When reading the GIF stream throws an IOException, the error is silently ignored and a partly filled byte array is still decoded. When playback is restarted quickly, an old worker thread keeps animating, or it clears the reference to the new worker on exit. Restarts should leave exactly one running animation, and read failures should be logged rather than decoded.

The run loop breaks only when `running` is false. If start2() hands the animation to a new worker while the old one is still sleeping, and `running` stays true, the old thread keeps looping beside the new one. When the old thread does exit, it sets `thread = null` with no condition. That wipes out the newer worker's reference, so startThread() would probably create a third worker. I'll make each worker compare `thread` with Thread.currentThread(). A worker breaks out of the loop when it is no longer the current one, and it clears the field only if it still owns it. An extra flag or a generation counter would also work, but the identity check reuses the field that already exists.

On the read side, the IOException is currently swallowed and setGifBytes runs on bad data. I'll log it with TAG and return early. One edge case remains: recycle handling and onFinishListener still run for a superseded worker, and that needs a look. A test should restart playback quickly, then assert that only one worker advances frames and that `thread` still points to the live worker.